The diskSpace task cannot check disk space yet. When a descriptor asks for space on the file system of a folder, which is a FileSystem target chosen by the root of the folder's path, the OS touchpoint reports no file systems. Every run therefore writes a summary with status false and a file-system count of 0. The task should find the folder's file system and report its root, the path and product asking for space, the space required and available, and a per-file-system and overall status that pass or fail on the space that is actually free.

The OS touchpoint's listHostedResources today only answers for the host's own resource type. Any other type gets a NotSupportedException, so a FileSystem target on the host finds nothing. The existing test in InstalledUnitsTest records this: it runs diskSpace and asserts that the summary is exactly out_status false and out_filesystem.count 0. Its comment says the OS touchpoint answers no file systems yet. resolveMRID maps every MRID under the touchpoint's own to the touchpoint's endpoint, so a file system could not be addressed on its own even if it were listed.

The fix is to have the touchpoint list its file systems. It hands FileSystem queries to a resource manager backed by the ServiceData collectors, and does not enumerate mounts itself. Going through the collector means the file system data comes through the same collection runtime other resources use. It is turned into properties by the fspt transforms and can be resolved by MRID. resolveMRID then has to route MRIDs of the form MRID!FileSystem:… to that manager and return null when it does not know them. The type match has to accept the query's plain FileSystem as well as a target type written prefix:FileSystem or {namespace}FileSystem.

This needs more setup than the test does now. The collector and the action processor keep their own Derby databases. So besides IURegistryDB the test has to create collectordb and persistenceDB from CollectorDB.sql and PersistenceDB.sql, using the same comment-stripping and splitting on ";" it already uses. ACUApplication.properties needs acu.persistSVCRepos and the acu.fspt.xsl and acu.fspt.key transform paths. fspt_append.xml has to be copied into dat/xml/transform under the install. Besides registering the touchpoint, the ServiceData collector has to be registered through CollectorRegistryImpl -r with sdcollector.xml. Each registration runs in its own JVM and must exit with 0, and its output goes into the assertion message.

On the product side there is probably supporting code to check as well. The touchpoint opens its transforms through a file-URI encoding of their paths, so paths with spaces on Windows need escaping. AIX expandable file systems need an lsfs/lslv/lsvg-based size helper that returns -1 whenever a value cannot be found. I still need to look at how the remaining unseen pieces, such as the indirect resource manager, are wired.

For edge cases, the root reported for the folder has to be a prefix of the install path, which may also be the path itself, so the test asserts startsWith. The free space differs from machine to machine, so available space is checked by bounds only, never by value. The validation of a missing product ID has to keep failing before any check, with "Invalid input properties supplied" and the index-2 cause, so that part of the test stays as it is.

The test should pin down a passing run with 1 MB required. That means status true, count 1, the root, path.01 equal to the install folder, its productID "space" and spaceRequired "1", filesystem status true, and spaceAvailable of at least 1. A failing run asks for 99999999999 MB and expects overall and per-file-system status false, spaceRequired echoed, and spaceAvailable below the request. Both runs differ only in the megabytes, so a small helper runs the target and loads the written properties.